The scroll listeners driving paged coupon and investment lists use meaningless parameter names such as `i`, `i1`, `i2` and `absListView`. This makes the load-more logic hard to read and review. Parameters should carry the descriptive names from the `OnScrollListener` contract. Behaviour must stay the same.

In `ExpiredScrollListener`, `onScrollStateChanged` compares `i` to `SCROLL_STATE_IDLE`. When the last position equals `getCount() - 1` (footer included) and `activity.noMore` is false, it bumps `activity.page` and requests by `couponType`. `onScroll` is empty but takes `i, i1, i2`. A reader has to recall the interface to know that `i` is the scroll state. The fix is a pure rename: `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. That matches the framework's own naming, so the code reads against the docs.

I'm not touching logic. Extracting a shared base class is tempting, since `CouponsScrollListener` and others repeat the same check with different flags. But that is a larger change, and this one should stay reviewable. Sibling listeners get the same rename for consistency, and any others should still be looked at. No test is needed beyond confirming it compiles and the paging still triggers only at idle on the final row.